The Javadoc on the old-host UI tests labels each test with codes like J100, J102 and J104. Those codes mean nothing to anyone reading the tests without an outside index. The comments should describe behaviour in plain words, so a reader can tell what each test covers from the file alone.

In MusicFragmentTest, the class comment says the tests cover "J104 (推荐 tab)" and J102's hand-back of an article's counts. Each test's Javadoc also begins with one or more of these codes. OldStartTest does the same with J100, J101 and J102. The prose after each code already says what the test checks. The codes only point at some numbering that lives outside the code, and they will go stale silently if that numbering changes. Where a code stands for a thing, such as J102 meaning the old tab host, I replace it with the name of that thing. Where it is only a prefix on a sentence that already stands on its own, I delete it.

This changes comments only. Test names, bodies and assertions stay exactly as they are, so behaviour does not change and no new test is needed. The other test classes that extend OldHostTest probably use the same codes, so I still need to search them and clean them up the same way.